The detail history screen opens its own Room database for "calculators" in onCreate and never closes it. Every time the screen is opened and left, a connection is leaked. The database should be released when the activity goes away so resources don't pile up over repeated visits.

Right now onCreate builds a CalculatorDatabase with Room.databaseBuilder and allowMainThreadQueries, which getById needs because it runs synchronously on the UI thread. The instance lives only in a local variable. The activity keeps calculatorDao and calculatorInfo as fields, but nothing holds the database itself, so nothing can close it later. Each launch of the screen creates a new instance that stays open.

The simplest fix is to promote the local to a private field and close it in onDestroy before calling super. I'm choosing that over moving to a shared singleton database, which would mean changing code outside this file. I'm also not closing it right after the lookup, because the DAO field may still be used after onCreate; that still needs a check. The null check covers the case where onDestroy runs before the database is assigned. A test should confirm that destroying the activity closes the database, and that a normal onCreate followed by onDestroy doesn't throw.